The sync test and the calendar test each carry their own copy of the Robolectric setup that gives the emulated network Internet capability. I want that setup to exist in a single place, so every test that needs the network gets it the same way and the copies cannot drift apart.

In the sync test's @Before, after starting ServidorPrueba and calling entrar(), the code gets the ConnectivityManager. It then sets, for cm.activeNetwork, a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. This is needed because Robolectric's network has no Internet, so Sincronizacion.hayConexion would report no connection. The calendar test has the same three lines inline before it calls Sincronizacion.sincronizar. Both copies pull in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this.

I'm moving the lines into a top-level conRed() in the shared test helpers, next to entrar() and app. Those helpers are already used by every test class, so a parameterless top-level function fits better than a base class or a JUnit rule. After that, both tests call conRed() and drop the now-unused imports. The order in @Before stays the same, so the behaviour should be identical. The existing sync and calendar tests already cover this: they should still pass, and that confirms hayConexion still sees Internet.